The text style controllers no longer line up with the shared show/hide controller contract they extend. Its preparation and animation callbacks now go by shorter names, so these overrides stop compiling. They need to match again, with the fade and hide behaviour unchanged.

BaseTextStyleController overrides onPrepareShow, onHideAnimationUpdate, onHideAnimationEnd, onShowAnimationUpdate and onShowAnimationEnd. The base contract it extends probably now declares these hooks as prepareShow, onHideAnimUpdate, onHideAnimEnd, onShowAnimUpdate and onShowAnimEnd, so the old overrides no longer override anything. I rename each one in place and keep the bodies as they are. prepareShow still builds the alpha animators only when bgView exists. onHideAnimEnd still hides bgView and keeps rootLayout visible. The update hooks and onShowAnimEnd stay empty.

A plain rename is enough. Adding adapter methods under the old names would leave dead hooks that nothing calls. TextController has to follow the same contract. Its onShowAnimEnd must override the renamed hook, or initStyleController would never run after the first show. Its rootLayout becomes an override, and allowedDeleteLayerTitles becomes getAllowedLayerNames. Other subclasses and call sites still need a look. A test should check that bgView ends up GONE and rootLayout VISIBLE after hiding, and that the style controller exists once the first show animation ends.